When several books are selected in the library and edited together, choosing values in a list editor such as subject and pressing OK does not reliably carry the chosen items back to the edit screen. A value added in the dialog can be lost before saving. Pressing OK should return the dialog's chosen items to the screen that opened it and close the dialog. Saving should then write only the fields that are ticked, so in add mode each book keeps its own subjects and gains the new one. Unticked fields, even edited ones, should stay untouched.

Right now ChoiceDialog.ButtonListener treats two of its three buttons the same way. Kind 1 cancels. Kind 0, the default button, and kind 2, OK, both fall through to the dialog's clickHandler. So OK has no path of its own for handing the bucket's chosen items to whoever opened the dialog. For the bulk book editor that is the piece that matters: the subject row needs the list the user built in the dialog, not a generic click.

I want OK to do one clear thing. If the dialog is ready, it calls listener.notifyItems with the dialog's requestTag and getBucket().getChosen(), then dismisses. The default button keeps going to the click handler. I could have put the handing-back inside the click handler, but then every caller would have to repeat it. Keying the result by requestTag lets one host tell apart several list rows that open the same kind of dialog. I'll update the class comment so it no longer says OK goes to the click handler.

There are some edge cases. If the dialog is not ready yet, OK should do nothing rather than dismiss with a half-filled bucket. If no listener is attached, the dialog should still close without failing. Other places that relied on OK reaching clickHandler probably need a look to confirm they don't depend on the old routing.

The test should run the whole flow. It opens the library, enters "Select several", taps Alpha Tales and Beta Notes, chooses Edit, and checks that the started activity is EBooksEdit. Then it ticks the subject row, picks the add radio, types "Adventure" into the dialog, adds it and presses OK. It also types a title into the unticked title row and saves. The checks are that the activity finishes, that alpha.epub keeps Fiction and beta.epub keeps History while both gain Adventure, and that both titles are unchanged. A small helper that finds a list row by its text and clicks it makes selecting the two books readable.